The app reaches its REST backend through the shared ApiClient, but call sites are inconsistent. Some import ApiClient from one package and some from another. Some get the client with getClient, others with getInstance. All of them then call getService(). The branch popup's duplicate, column-loading and image-upload calls need to go through the unified client accessor, so every screen reaches the backend the same way.

In the branch popup, three network calls currently go through ApiClient.getInstance(context).getService(). These are duplicateEntity("branch", id), getOrgaColumns(...) and updateImage(...) for the branch table. Other screens follow the same pattern, and a few still import api.ApiClient or call getClient instead of getInstance. The accessor on the unified client is getApi(), so each of these calls should use that. The request arguments, the callbacks and the Locale.ROOT lowercasing of the table name should stay exactly as they are. I'm renaming the accessor at each call site rather than leaving a getService() alias behind, because an alias would keep two names for the same thing and let the split come back.

The same rename has to be made in the location popup, the order detail fragment, the product detail and includes screens, the lots list and the picking fragment. Where a file imports api.ApiClient, I'll point the import at app.helpers.ApiClient. There are probably more callers, so I'll search the whole project for getService( and getClient( on ApiClient until nothing is left. A successful compile is the main check. After that, a quick manual pass over branch duplication, the column list and the image upload should confirm that the requests and response handling behave as before.